The app records no per-page behaviour data. We want to capture how long users stay on each page and what they tap there, and send that to the behaviour service. Product needs this to see how the app is actually used in the first minute and beyond.

MainApplication's onCreate sets up the main-thread Handler, records the main thread id and calls registerRoutes. Nothing in it wires up behaviour collection, so the page and click hooks in common probably have no implementation to report to. A new OneMinuteBehaviorManager in the report module implements OneMinuteBehaviorImp. It buffers pages, with their clicks, in a JSONArray and posts them to SDKURLS.UPLOAD_DATA through VolleyManager. Common code cannot see report or oldapp classes, so the application has to inject the singleton. I'll pass OneMinuteBehaviorManager.getInstance() to initOneMinuteBehavior, which I assume BaseApplication provides. I still need to check that signature.

I make the call after registerRoutes so it runs once at startup. Other things to check: whether an activity lifecycle callback can fire before injection and lose its event, and that saveAllDataAndUpload does nothing when no pages are buffered. A test should pin down that the instance is registered once at startup, and that a buffered page is uploaded and the buffer cleared.